The four-player game details scoreboard no longer lines up with the rest of the details code. It still expects the older player-score helper and a `rank` field. It treats the fragment's binding as non-null and imports the fragment from another package. The five-player board and the other four-player updaters already use the newer shape. The four-player observer also needs a launch block that refreshes the scoreboard, like it has for the target layout and totals. The board should build and behave as before: same rows, position text and first-place highlighting.

Right now `UpdateScoreBoard4P` gets its rows from `gamesWithScores.playerScoresOf()` and reads `.rank` from each entry. Inside `withContext(Dispatchers.Main)` it writes to `binding.…` directly, as if the binding were non-null. It fills four rows in list order with position text, name and score. It then highlights every row whose rank is 1 and clears every other row, so ties give several highlighted rows and stale highlights go away. The file also imports `GameDetails4PFragment` from `features.details`.

The five-player `updateScoreBoard` already uses `toPlayerScores()`, `.position` and `formatPosition`. `UpdateTargetLayout4P` is moving to a local `val binding = binding!!` in its Main block. So the fragment's binding is probably nullable now, and this file falls out of step with those. I'll switch to `toPlayerScores()` and `.position`, and keep `formatPosition` and `setHighlighted` unchanged. I'll drop the `features.details` import and add `kotlinx.coroutines.CoroutineScope`. The fragment probably now resolves from `app.details.coroutines` itself, but that still needs a check.

For the binding I'll shadow it once at the top of the Main block with `val binding = binding!!`, as the target-layout updater does. The five-player file instead repeats `binding!!` on every line. That works, but it adds noise, and a null binding should fail at one clear point. A null check that quietly skips the update would hide a view-lifecycle bug, so I'd rather fail loudly.

The observer needs something to launch. The sibling files each add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the `GameWithScores` and the fragment and calls the extension. I'll add the matching one here so all three 4P launch blocks look alike. A lambda in the fragment would also work, but named classes keep the launch blocks consistent.

Edge cases stay as they are. Reading indexes 0 to 3 still assumes at least four entries; fewer will throw. The highlight rule remains "position == 1", with every other row cleared, so ties and re-runs behave as before. A test should feed four players where two share position 1. It should check that both rows are highlighted and the others cleared, and that the position text comes from `formatPosition(position)` in list order. A second call with a new leader should show the old highlight gone. The test should also run the launch-block class and confirm it updates the same views.